The credit card resource takes a constructor argument called cardId, but what it actually passes is a subscription id: it goes to the subscription payment method endpoint and the local lookup. The name misleads callers into passing a card id. The parameter should be named for what it really is, with no change in behaviour.

Right now CreditCardResource stores a private cardId and uses it in two places. createCall passes it to getSuscriptionPaymentMethod, which by its name expects a subscription, and loadFromDb passes it to creditCardDao().observeByUserId. Nothing in the class treats the value as a card id, so the name is the only thing that is wrong. Someone reading a call site could reasonably hand over a card id and get the wrong record, or none. I'm renaming the property to subscriptionId. I'm not adding a second parameter or changing the call, because the data flow is already correct. saveCallResult does not touch the id and stays as it is.

Callers that pass the argument by position are unaffected. Any caller using a named cardId argument would stop compiling, so I need to check call sites. The class doc comment still mentions getByCardId and PaymentMethodCreditCardResource, which does not match createCall, and that probably needs a look too. The odd DAO name observeByUserId also deserves checking, but I'm not changing it here. A test should confirm that the same string reaches both getSuscriptionPaymentMethod and observeByUserId.